The background task that checks pasted files for name clashes in the destination folder is called `CountTask`, but it counts nothing. Its only job is to detect conflicts before reporting back through the overwrite callback. The misleading name makes the paste flow harder to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

`checkConflicts` starts a private static AsyncTask on `THREAD_POOL_EXECUTOR` so it does not queue behind the serial tasks. That task holds the destination path, the file list and the `PasteQueue.OverwriteCallback`, and it tracks `conflictFound` and `sameDirectory`. Its Javadoc already says it checks for name clashes on a background thread and reports on the main thread. The class name `CountTask` contradicts that. It is probably left over from an earlier design that counted files, and a reader who meets it in `checkConflicts` will likely expect a count.

I want a name that matches the doc comment and the calling method, so I'll use `ConflictCheckTask`. I'll rename the class declaration, its constructor and the single instantiation in `checkConflicts`. The constructor arguments, fields, executor choice and callback contract stay the same. The class is private and static, so nothing outside this file can refer to it. Even so, I should search the project for stray mentions, such as log tags or comments naming `CountTask`. There is no new behaviour, so an existing paste-conflict test should still pass unchanged, and it is enough that the code compiles.